The hidden debug switch on the login logo misbehaves: slow, widely spaced taps can still flip the app onto the intranet API server, and the tap count never starts over. Only a quick burst of eight taps should switch servers, so testers get it on purpose and ordinary users do not.

In `onViewClicked`, the `iv_icon` branch compares `SystemClock.currentThreadTimeMillis()` with `lastClicktT`. That clock measures the main thread's CPU time, not elapsed time. It barely moves while the user pauses, so taps seconds apart still look under 1000 ms apart. On top of that, `lastClicktT` is never updated in this branch, and `iconClickCnt` never resets on a slow tap. Taps spread over any length of time keep adding up until the count passes 7 and `isIntranet` turns on.

I'll read `SystemClock.uptimeMillis()` once into `now`. A tap within 1000 ms of the previous one increments the count, a slower tap resets it to 1, and `lastClicktT` then becomes `now`. With the `> 7` check, the eighth quick tap in a row sets `isIntranet` and shows the toast.

A Robolectric test should pin both sides. Eight taps with 1200 ms between them must leave `isIntranet` false. Eight taps 150 ms apart must set it, and the login API URL must then point at the intranet host.